On the shared title bar, the right-hand action button ignores the text-size attribute. A screen can set the button's text, colour and visibility from layout XML, but a size given there, such as 20sp for a "提交" button, has no effect. We want that size to be honoured, so screens can match the button to their design. It should scale with screen density, just as sp sizes do everywhere else.

The title bar already reads several attributes from its styleable by index: back visibility, action visibility, action text, action text colour, title text, title colour and height. The test titleBarAttributesFallAtTheirIndices pins each of these to the child view it should affect. The action text size is probably declared in the styleable, or needs to be, but is not applied to the action TextView, so a layout that sets it gets the default size. I will read it as a dimension and, when present, set it on the action TextView in pixels. Passing raw pixels avoids scaling the value a second time. I have to check that the attribute sits at the index the constructor reads; a wrong index is exactly the bug this test exists to catch.

For the test, I add title_opera_text_size="20sp" to the existing attribute set and assert the resulting getTextSize(). An sp value only resolves to a fixed number at a known density, so I pin the test to xxhdpi with a Config qualifier. At 3x, 20sp should come out as 60 pixels. I allow a 0.5 tolerance for float rounding. The other assertions stay as they are.